The selected-image adapter in the gallery picker is written against short, opaque RecyclerView member names such as RecyclerView.d, RecyclerView.z, a(), e(), d(), a field h.a and a call b.l.f.c. Those names do not match the public RecyclerView and data-binding API. The adapter is hard to read and will not line up with the rest of the gallery code, which is moving to the standard names. The selected-images strip should keep working exactly as it does now, but through the documented API.

Right now SelectedImageAdapter extends RecyclerView.d. It overrides a() to return paths.size(), e(parent, viewType) to inflate an ImageItemBinding via b.l.f.c with LayoutIds.gallery_selected_image_list, and d(holder, position) to load the path with the image library and attach an ImagePreviewClickListener to h.a. Its holder extends RecyclerView.z and passes binding.f_3 to super. Nobody can tell what any of this means from the names, and the overrides only make sense if those letters happen to map onto the real Adapter methods.

I plan to put the real names in place. The class becomes Adapter, the holder becomes ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Inflation goes through androidx.databinding.DataBindingUtil.inflate. The click listener moves to itemView, and the holder root comes from getRoot(). GalleryBaseAdapter is getting the same treatment, so the two adapters stay consistent. MainActivity is likewise switching from f.d to DataBindingUtil.setContentView. The Glide-style chain (c.c.a.b_2 ... .y) is left as it is. Renaming it is a separate step, and I won't guess its meaning here.

The class still extends the raw Adapter and casts the holder to SelectedImageViewHolder. The position is still captured at bind time for ImagePreviewClickListener, as before. The inflate call keeps its existing layout id and arguments, and the binding type stays ImageItemBinding. ImagePreviewClickListener probably still needs a check to confirm it expects this adapter type. A test should bind a few paths and assert that the item count equals the paths size. It should also check that each item's root view gets a click listener, and that the created holder wraps the binding root.